The KYC form-field presenter is currently typed against the navigation state, so a user's bank selection is written into the navigation state object. The form fields should own their own state, so that form input and navigation state no longer share one object and stay separate.

Right now KycFormFieldPresenter extends ScopedViewModel with KycNavigationState as its state type. Its constructor takes a KycNavigationState, and setInput casts this.state to KycNavigationState to write selectedBank in place without notifying observers. That ties form input to the navigation state. I want the presenter to hold KycFormState2 instead. The name is unclear, but it is the form state type this presenter should use. I only change the generic argument, the constructor parameter and the cast, and setInput keeps its silent in-place write. I keep the cast on this.state rather than rework how the base class exposes state, since that would reach beyond this class.

KycFormState2 needs a writable selectedBank field. Every place that constructs this presenter with a navigation state probably needs updating, and KycNavigationFragment and any reader of selectedBank should be checked for which state they read. A test should pin down that setInput sets selectedBank on the KycFormState2 passed to the constructor and does not notify observers.